The shared application cache is reached through accessor names that differ from one screen to the next, and some of them say little about what they do. For example, getUpComingHoliday and getUpcomingHoliday differ only in letter case, yet one is passed a booking id and the other a resort id. This makes it easy to look up a holiday by the wrong key. The booking screen should call the application cache through one consistent set of names, shared with the other screens. Filtering, caching and refresh behaviour should stay exactly as it is.

The booking fragment uses the application class in several places. filterPackagesByStayLength fetches the upcoming holiday for currentBookingId, and a null result leaves the list unfiltered. The pre-booked activities callback stores preBookedActivities in the cache before grouping by resort. The load path first asks whether a fresh API call is needed. If not, it reads the cached holiday lists, the booking ids used for cabs, the service list, reviews, image details and the pre-booked activities.

The trouble is naming, not logic. The fragment's getUpComingHoliday takes a booking id. Other screens call getUpcomingHoliday, getUpcomingHolidayByResortId or findUpcomingHoliday with a resort id. These are the same concept under several spellings. The other screens are moving to findUpComingByBookingId and findUpComingByResortId, with matching names for the ongoing list, so I move the fragment to the booking-id lookup. Keeping it on the booking-id variant is the point: switching to the resort-id variant would quietly change which holiday decides the stay length. For the same reason I use setSelectedPreBooked and getSelectedPreBooked as a pair, so the value stored in the callback is the value read back on the cached path.

The refresh check is the part I want to verify. isRefreshRequired becomes hasNoCachedHolidays, and ResortDetailActivity's staleness check moves to the same method. I need to confirm that it returns true in the same cases isRefreshRequired did. If it only checks for emptiness and ignores staleness, the fragment would stop reloading data it used to reload. getCachedStrings and getServiceResponse are less clear names than getBookingIdsForCab and getServiceList. I need to check that they return the same fields with types that match bookingIdsForCab and serviceList, and that nothing else in the cache shares those names.

Every other caller of the old names has to move with this. That includes the home, resort detail, pre-purchase summary and selected pre-book screens, plus any not yet updated, or the build breaks. Tests should pin down three things. The booking-id lookup must return the holiday whose booking id matches, not one that merely shares a resort. The refresh check must trigger a fresh load in the same states as before. Pre-booked activities written by the callback must be returned unchanged on the cached path, so that activityMap is built the same way.